The scroll listener that toggles swiping on the viewer no longer fits the swipe detector, which now exposes its enabled state as a plain `swipeEnabled` property instead of a setter method. Update it so that swiping is still allowed only on the pager's last page and is turned off otherwise.

Today the listener gets the fragment's binding and, if it is not null, calls `setSwipeEnabled` on `binding.swipeDetector` cast to `SwipeDetector`. In one branch it passes whether `position` equals `pagerAdapter.itemCount - 1`. In the other branch it passes false. The detector now holds that state as a Kotlin `var`, so from Kotlin the natural form is an assignment to `swipeEnabled` rather than a call to the old setter name. I keep the logic exactly as it is and only switch both branches to the property assignment.

I keep the cast for now. The binding class in the viewer declares `swipeDetector` as `SwipeDetector`, so the cast is probably redundant there. Still, I have not confirmed that `fragment.binding` is that class, so the cast still needs a look. Any other callers of the old setter probably need the same edit.

A test should pin down two things. First, selecting the last page enables swiping and any earlier page disables it. Second, the other branch always disables swiping.